Every time the stacked-bar chart grid is rebuilt, the charts from earlier grids keep reacting to the zoom, axis font size and title style controls. They no longer appear on screen, but each change still resizes or restyles them, and each one writes the zoom preference again. The more often the view is rebuilt, the more work every control change does, and the old charts can never be freed. After a rebuild, these controls should affect only the charts currently displayed, and nothing should build up across rebuilds.

When the stacked-bar grid is built, `lcaStackedBarRootBox` is cleared and `stackedBarChartsList` is cleared, so the old charts leave the scene and the fill step only touches new ones. For each chart, the loop asks `stackedChartGraphicTypePane` for its X and Y zoom properties, its X and Y axis font size properties and its title style property. It adds an anonymous change listener to each one. Those listeners capture the chart and its axes. Nothing ever takes them off. If those properties outlive a rebuild, which they probably do since the pane looks long-lived, every earlier chart stays reachable and keeps reacting.

The effects go beyond memory. On a zoom change, each stale listener calls `setMinSize` on a detached chart and overwrites `previousStackedBarChartWidth` and `previousStackedBarChartHeight` with that chart's size. So the final values depend on the order the listeners fire. Each stale listener also calls `prefs.setLastStackedBarChartZoomX` or `prefs.setLastStackedBarChartZoomY` again. The font and title-style listeners restyle axes and charts nobody can see. All of this grows with every rebuild.

JavaFX properties cannot drop all their listeners at once, and the pane's properties may have other listeners I must not disturb. So I need to remove exactly the listeners this class added. My plan is to assign each lambda to a typed `ChangeListener` local before registering it. I then record a small removal action in a list kept as a field next to `stackedBarChartsList`. At the start of the rebuild, right after the chart list is cleared, I run every recorded removal and empty the list. Weak listeners would be the other route. I reject them because something would still need to hold the listeners strongly while the charts are live, and stale charts would keep reacting until garbage collection happens to run.

Each removal action should capture the property object the listener was actually added to, held in a final local. It should not read the fields `stackedBarZoomPropertyX` and friends when it runs, because those fields are reassigned on every pass and would point at whatever was fetched last. If the pane ever hands out a different property instance, removing from the captured one is still correct. Removing from a property that never had that listener does nothing, so this is harmless. On the first build the list is empty, so nothing runs. Several charts in one grid each register their own listeners. Those all stay active together until the next rebuild removes them all. The listener bodies stay exactly as they are: same sizing, same preference writes, same font and style updates.

The only new import needed is `ChangeListener`. `DoubleProperty`, `IntegerProperty` and `StringProperty` match the types of the existing fields, so they are probably already available. I should still check that they are imported. I also need to look at whether this class has a dispose or close path. If it does, it should run the same removals so the last grid's listeners do not outlive the view.

A test should build the grid, rebuild it, and then change each zoom, font size and title style property. It should assert that the first grid's charts keep their min size, axis fonts and style unchanged, and that the current charts do update. Counting how often the zoom preference is written per change would show whether duplicate listeners pile up across several rebuilds.